When the service fragment's animation finishes, it hands the pending business exchange off for navigation. If the exchange has no result model, this crashes. It should instead proceed with an empty token. Navigation should also only be triggered when there are actual server interfaces to attach. Otherwise the pending exchange should be kept rather than dispatched half-built.

In `onAnimationEnd`, when `businessExchangeModel` is non-null, the code calls `getResultModel().getToken()` inline, passes the result straight to `createServerInterfaces`, and attaches it with `addServerInterfaces`. It then calls `getTargetNow` and clears the model. A null `SenderResultModel` throws right there. And if `createServerInterfaces` returns null or an empty list, we still navigate with nothing attached. Whether `addServerInterfaces` tolerates null probably needs a look.

I'll pull the result model into a local and default the token to an empty string when it is null. Then I build the `ArrayList<BaseServerInterface>` first. Only if it is non-null and non-empty do I add it, call `getTargetNow`, and null out `businessExchangeModel`. Otherwise the model stays pending. Either way, `animationRunning` is still reset to false. I'll confirm the file imports `SenderResultModel`, `ArrayList` and `BaseServerInterface`.

Tests should pin down three cases:
- A null result model does not crash, and `createServerInterfaces` receives an empty token.
- An empty interface list skips `getTargetNow` and leaves the model set.
- The normal path still navigates and clears the model.